When the discovery state is refreshed while ANT discovery is cycling between networks, every requested ANT network is reported as a failed start. This happens because the short pause between networks uses the same recovering state as real recovery after a failed start. Healthy discovery therefore produces spurious failure results and error logs. Separately, the set of active networks is cleared and rebuilt without holding the store lock, so it can race with the state machine. Refreshes should report failure only for a real start failure, and the active set should update consistently with the store state.

At the moment, refreshDiscoveryState rebuilds activeNetworks by clearing the set and refilling it while holding no lock. The existing comment defends this because activeNetworks is a CopyOnWriteArraySet, which lets isNetworkWanted and isDiscovering read it lock-free. That is true for single reads. It does not stop the state machine, which works under synchronized(store), from seeing an empty or half-filled set in the middle of a rebuild and acting on it. I'll wrap the clear-and-refill loop in synchronized (store). The set stays copy-on-write, so lock-free readers still work, and the comment should say that. Lock-free readers can still see the brief empty set. The lock only keeps store-locked code from seeing it.

The second problem is the failure check after networks_changed is dispatched. It treats any RecoveringState as a failed start, but the comment itself says RecoveringState also covers the 2 s gap between networks. A refresh in that gap then marks every ANT network as failed. I could add a separate state type for the inter-network gap, but that touches every place the state is created and handled. The simpler option is to tell the two cases apart by pollThresholdSec and report failure only when it equals 10, which is the recovery after a failed start. This ties the check to a literal value. I need to confirm that the code creating RecoveringState really uses 10 for start failure and 2 for the gap, and consider pulling the values into shared constants. WaitForBindState still always counts as a failure.

Tests should cover three refreshes. One in the 2 s gap should give SUCCESS and no error log. One in the 10 s recovery should give start-failure results. One in WaitForBindState should still report failure. A further test should check that when ANT is unsupported, each ANT network gets HARDWARE_NOT_SUPPORTED and the active set stays empty.